The schema check that compares an open database with its declared schema cannot use the schema side anymore. The visitor that annotates the schema's entity tables and their columns still expects the older schema model and the older tree-building interface. Because of that, it cannot sit next to the database-side builder and fill the same tree. It should take each non-reserved entity table from the loaded schema and add a node for the table and a node for each of its projected columns. Each column's type should come from the table's CREATE statement, so the two sides can be compared again.

Today `SchemaTreeBuilder` implements `DiffTreeBuilder.Visitor`. It builds its column regex from the type names of `ColumnSchema.ColumnType`. It reads column types by matching that regex against a `TypeNode`'s `sql`. It gets the column list by casting `getReader` to a `ProjectionReader` and reading `projection`. The visit code already checks `source is BaseEntityTable` before adding a table node, yet the helpers take a `TypeNode`. The database-side builder now implements `DiffTree.SchemaTreeBuilder`, and `SchemaSession.entities()` hands out `BaseEntityTable`s. The schema side has to match that interface, or the tree holder cannot take it as a builder.

I'll switch the helpers to `BaseEntityTable` and read `createStatement` directly. The columns come from `cursorFactory.columnNames`, which drops the unchecked cast. The pattern comes from the top-level `ColumnType`, which now carries its SQLite type name. Several constants share the same name (INTEGER three times, BLOB twice), and the `LinkedHashSet` already removes the duplicates, so the alternation stays clean. Keeping the regex approach is simpler than adding a per-column type model, because the CREATE statement is what actually reaches the database.

The reserved-name test becomes a prefix check through `SchemaName.startsWithReservedPrefix`. I still need to confirm that it exists and covers everything `isReserved` covered. Probably the system tables are recognised by prefix, so an exact-name check misses some of them. One edge case remains: `columnTypes[column]!!` throws if a projected column never matches the pattern in the CREATE statement, for example a type spelled outside the enum. Tests should pin down three things. A reserved-prefixed table gets no node. Each column node carries the kind derived from its declared type. Running both builders through the tree's check merges matching table and column nodes.